The out-of-stock purchasing screen no longer builds now that the shared stock-down base activity and the common helpers it uses have new signatures. The click helper, the purchaser-selection dialog, the loading-message setter, the clicked-group accessor and the list header accessor are all named or called differently now. Bring this screen back into line with those APIs so the project compiles again. Nothing the user sees should change: assigning a purchaser, reusing an existing share code, hiding the header when the list is empty, and showing loading after a WeChat share must all work as before.

Right now this activity calls into its base class and the common utilities using the old shapes. It passes the click handler to singleClick as action. It calls DialogUtils.selectPurchaseDialog with listUserId, listUser, callback and noCallback. It sets the progress text with setMessage(...), reads the tapped group through getClickBean(), and hides the list header through a headView property. Each of these now fails to resolve. The sibling StockDownActivity and ItemGroupToggleAnimHandler are being moved over the same way: getHeadView() instead of headView, message assignment instead of setMessage, and the base activity referred to with two type parameters. So this screen is the piece still left on the old names.

The fix is to follow the new signatures and leave the logic alone. singleClick takes block. The purchaser dialog takes listSelect, listData, block and blockDismiss. The empty ArrayList still means no buyer is pre-selected, listUserData is still the source list, and the dismiss handler stays empty. The message becomes a property assignment, and clickBean is read as a property. The header is reached through getHeadView(), which is how the other stock-down files now get it. I could add compatibility shims in the base class with the old names, but that keeps two ways to do the same thing, and the other screens are already moving to the new form. Matching them is cleaner.

The share-code reuse path needs a closer look. The condition is unchanged: reuse happens only when isOutStock != 1 and the sharing method is not short message. Then the stored code is posted to addTempPurchaseOrder as a success. I'll pass the local shareCode, which has already been checked as not null or empty and is the same value as clickBean's field. I'll give newSuccess an explicit Any type argument, since inference against the live data's type probably no longer works on its own. The !! on clickBean stays the same as the old getClickBean()!! calls, so a null there still fails the same way.

In shareWeiChat, itemBean is still nullable and still guarded with a null check, so assigning it from the clickBean property changes nothing. The empty-list branch still hides the header rather than removing it. The rest of the project still needs a look for remaining callers of the old dialog parameter names and of setMessage. OutStockDownActivity probably extends StockDownActivity, which is being made open, so I should confirm its declaration still fits the new generic base.

For testing, the first check is that the module compiles. After that, the behaviour that should stay fixed is this. Tapping the assign button with nothing checked shows the "请先勾选商品" toast. Picking a purchaser sends receiveOutStockTask with purchaserUserId and purchaserName. A group that already has a share code, is not isOutStock == 1 and does not share by short message emits it without a new request. An empty refresh hides the header. A share for a group in isOutStockWait puts the list into its loading state.